The activity's startup path in MainActivity is full of dead weight. Several locals are assigned and never read: a default-dispatcher scheduler grabbed twice around scope setup, a light scrim colour value, and the default content layout params. There are also imports for classes the file no longer uses, such as the settings view model. All of this makes the lifecycle-scope and edge-to-edge setup harder to read and suggests dependencies that do not exist. The file should keep exactly its current behaviour but carry no unused locals or imports, in line with the same cleanup happening across the codebase.

In onCreate, MainActivity builds a supervisor job and combines it with the main dispatcher's immediate variant into a context. It creates a scope from that context and installs the scope into the lifecycle's AtomicReference with a compareAndSet loop, launching a ScopeTask only from the thread that wins. Along the way it reads DispatcherPool.defaultDispatcher into a local Scheduler twice, once before creating the context and once inside the winning branch. Neither value is used: the context and the launch both use MainDispatcherLoader.dispatcher.immediate. Further down, ScrimColors.lightScrim goes into an unused int, and DefaultLayout.contentParams goes into an unused LayoutParams just before the content-frame lookup.

These are pure reads of static fields, so dropping them should not change behaviour. The one subtlety is class initialization: reading a static field can trigger a class's static initializer. I'll check whether DispatcherPool, ScrimColors or DefaultLayout have initializers with side effects that something relies on. I doubt it, because the other code uses these same holders directly where it needs them. The later edge-to-edge code probably reads the scrim values itself, and the comment about the navigation bar getting the light and dark scrims suggests so. Likewise, if DefaultLayout is still referenced when the ComposeHostView is added, its import stays.

Once the locals are gone, the imports for DispatcherPool and Scheduler become unused, and SettingsViewModel is already unused, so all three go. DefaultLayout and ScrimColors stay imported only if other references remain; I'll let the compiler tell me. I'm choosing deletion over wiring the values into something, such as launching the startup coroutine on the default dispatcher. That would change threading, and this task is only cleanup, matching the same sweep in AttendanceViewModel, SettingsStore and SettingsGroups.

There is no new behaviour to test. The check is that the file compiles without these imports. The existing flow should be unchanged: exactly one ScopeTask launch per installed scope, StartupCoroutine launched in whichever scope won, and the edge-to-edge and cutout setup still applied as before.